Every time the shop classification screen loads its goods, it builds a brand-new Volley request queue. The same happens in the other shop fragments. Queues pile up, each with its own threads and cache. Requests should go through one queue shared by the whole app.

In ShopClassificationFragment, setData calls Volley.newRequestQueue(getActivity()) on every call. Each call spins up fresh dispatcher threads and a cache that nothing ever stops. It also ties the queue to the activity context. The other shop fragments follow the same pattern, including ChangeColorFragment, ShopMyCenterFragment, ShopObligationFg and ShopAllOrderFg. So they all get the same treatment, and it makes sense to do them together. The fix is to take the queue from the application object with CunguApp.getInstance().getRequestQueue(). I then drop the Volley toolbox import, which is no longer used. I still need to check that CunguApp creates its queue lazily and only once, and that it uses the application context.

The GsonRequest construction, the map built by GetMap with category_id, and the listeners all stay as they are. A test should confirm that two loads of the classification list use the same RequestQueue instance. It should also confirm that the goods still populate the adapter.